The player login and respawn handlers cast the player's level to ServerLevel even though the call already returns that type. This is part of a wider cleanup of redundant casts, so the code reads cleanly and compiles without noise. Behaviour should stay exactly the same.

In onPlayerLoggedIn and onPlayerRespawn, once the entity has been narrowed to ServerPlayer sp, the level is read with sp.m_284548_() and explicitly cast to ServerLevel. For a ServerPlayer that method is probably declared to return ServerLevel, so the cast adds nothing. It only clutters the handlers and triggers redundant-cast warnings. The same cleanup is going into other classes: primitive casts in the points HUD format call, a Resource cast plus its import in the texture loader, and SoundEvent casts plus the import in the client packet handlers. It makes sense to handle all of them together.

I am removing the casts instead of changing the declared variable types, because getManager and getTimerManager still take the ServerLevel. I need to confirm that the return type really is ServerLevel in the mappings we build against. If it is not, dropping the cast breaks compilation, so a clean build is the real check. A cast to the type the call already returns cannot change runtime behaviour, so no new test is needed. The existing login-sync and respawn paths should behave exactly as they do now.